In the layout code of AudioPlayerView, the local variable holding the background view's left edge is misspelled "backgroungViewLeft". It stands out beside its correctly spelled siblings and makes the block harder to read and search. It should be spelled correctly, with layout behaviour left exactly as it is.

In the layout pass of AudioPlayerView, the background view's position comes from four local values. The left one is spelled backgroungViewLeft, while backgroundViewTop, backgroundViewRight and backgroundViewBottom are spelled correctly. The left value is the constant 0. It is read twice: once to compute backgroundViewRight from backgroundView.getMeasuredWidth(), and once in the call to backgroundView.layout. The typo does not affect behaviour. It only makes the code look inconsistent, and a search for "backgroundView" misses that one name.

The fix is to rename the local to backgroundViewLeft and update both uses. Because the variable is a final local inside this method, nothing outside the method can refer to it, so no other file needs to change. The values and the layout call stay the same. No new test is needed; compiling the file confirms that every reference was renamed, and existing layout behaviour should be unchanged.